The decorating scene still has leftover clutter: a local counter in the sip handler that is bumped but never read, a tile-count lookup in the sugar routine whose result is never used, and a fully qualified touch-event type in the scene touch callback. These cause IDE and lint warnings and make the code harder to read. The cleanup should change no behaviour.

In the area touch handler, on ACTION_DOWN, a local `i` is set to 0. Inside the drink branch it is incremented once each sip, after the fill shrinks and moves down. Nothing reads it afterwards, so dropping both the declaration and the increment leaves sip behaviour unchanged. The height, width and Y changes and the drink sound all stay. In the sugar routine, `i` gets `mTiledTextureRegion.getTileCount()`, but the delay array `arrayOfLong` is fixed and does not use it. The call is a plain getter, so removing it should have no side effect. `onSceneTouchEvent` spells out `org.andengine.input.touch.TouchEvent` even though the file already uses the short `TouchEvent` name elsewhere, for example `TouchEvent.ACTION_DOWN`. So the import is probably present, and shortening the name keeps the same signature and the override.

Other classes get the same sweep: unused locals, redundant casts, an unneeded import and a stray double semicolon. There is nothing new to test. A build with no new warnings, plus a quick manual check that sipping still shrinks the cup and sugar still plays, should be enough.